The music list rows still look up an equalizer-style indicator view that the adapter never uses, and the class still imports it. Clean up the row binding so it only touches views it actually drives, and make the "currently playing" toast code more direct.

In the row binding of MusicListAdapter I fetch layoutListen, ivPlay, ivListen, the seek bar and an Indicator from R.id.indicator. The indicator local is dead weight: nothing else in the binding reads it. Its only effect is keeping the com.cymerex.app.view.Indicator import alive. I drop the lookup and the import. Whether the Indicator class or the indicator view in the item layout should go too is a separate cleanup. No other files are changing with this, so I still need to check whether anything else references them before deleting either one.

In the same method, the click handler builds a msg string from R.string.str_currently_paying only to pass it to T.s. I inline that call. Behaviour is unchanged: the toast still shows while isPlaying() is true, and setLastPositionStatus still runs otherwise. A test should confirm the row still binds correctly and the toast text is the same.